The slot debug output in RuneCrafterExample's print method packs the server and client slot contents onto one long, hard-to-read line. I want each side's slot contents printed on its own labelled line, so server and client states are easy to compare at a glance.

Right now print fetches the client player through Minecraft.m_91087_().f_91074_ and writes a single line. It starts with "Slots", the when label, and "server" with slots 0–2 of the ServerPlayer, then "client" with the same three slots of the client player, all read via slot(...).m_7993_(). The two sides share one expression, and the slot-reading code is written twice, once per player.

My plan is to print a header line with the when label and then loop over an array holding the server player and the client player. Each one gets an indented line labelled with side.getClass().getSimpleName() and followed by its three slot values. This removes the duplication and labels the sides by their actual class, not by fixed text. One edge case: if f_91074_ is null, for example when no client player exists, the old code probably already failed on that, and so will the new code. The behaviour I should check by hand is one header plus two indented lines per call, with the slot values the same as before.